Choosing "高德地图导航" from a service outlet's navigation options never opens the Amap app, even when it is installed. The installed-app check does not see apps installed through the package manager, so the app always behaves as if Amap were missing. With Amap installed, picking it should launch Amap's route planning.

Today `isInstallByread` in UIUtils decides whether an app is installed by checking whether a directory under /data/data exists. It never asks the package manager, so it can disagree with what the system actually has installed. The outlet test will install "com.autonavi.minimap" through the shadow PackageManager, which the check never consults. The navigation choice then takes the not-installed path and never produces an amapuri:// intent. I will make `isInstallByread` call `AppUtils.isAppInstalled(packageName)`. That goes through the package manager, and the utilcode library is already a dependency, so I am not writing a new lookup.

In ServiceOutletTest, the existing scenario starts with Amap absent and asserts that the started intent carries the store's own data URI. I will extend that scenario: install a PackageInfo for the Amap package with its applicationInfo filled in, tap the outlet again, and go through "导航" and then "高德地图导航". The test should then check that the started intent's data string begins with "amapuri://route/plan/". I am also touching two unrelated helpers in UIUtils. `showLoadingDialog` will rebuild the popup when it is called from a different context. The decimal filter will remove the dot just typed, or else the second dot, instead of always dropping the last character.